PostHeader no longer compiles against PostProfileSection. The section's parameters are now date, isJalreRen, profileImageUrl and onClick, and the header still passes the old names. Post owners may also have no photo, so a null image URL should reach the header without callers substituting a placeholder.

PostHeader takes name, subtitle, isVerified, imageUrl, onProfileClick and onMenuClick, and passes them to PostProfileSection as subtitle, isVerified, imageUrl and onProfileClick. PostProfileSection now names those parameters date, isJalreRen, profileImageUrl and onClick, so the call no longer matches. I want to keep PostHeader's own public names stable, because SocialCommunityPostItem is being moved onto them (name, subtitle, isVerified, imageUrl, onProfileClick, onMenuClick). So I only remap names inside the call rather than renaming the header's parameters to match the section.

imageUrl becomes String? because model.ownerPhoto is probably nullable, and I'm assuming PostProfileSection's profileImageUrl accepts null. That still needs a look, along with how the section renders a null URL, ideally as a fallback avatar and not a broken image. The menu icon's clickable handling stays as it is. A preview or UI test should check that a null imageUrl renders and that tapping the profile calls onProfileClick.